The listener that lifts and restores a container's layout suppression during visibility transitions is written against an in-house transition listener base and a static layout utility. It should instead plug straight into the AndroidX transition framework, so the real transitions can notify it. The behaviour stays the same: suppression is lifted on start, cancel and end, not lifted again on end after a cancel, re-applied on resume, and the listener detaches when the transition ends.

VisibilityTransitionListener currently extends TransitionListenerBase. Its callbacks do not share one shape: onTransitionStart and onTransitionResume take no arguments, while cancel and end take a TransitionBase. Every callback goes through ViewGroupLayoutUtils.suppressLayout(container, flag). Cancel sets the paused flag, so end skips the second unsuppress. End then removes the listener from the transition so a reused transition cannot call back into a stale container. The problem is that these custom types cannot be registered on an androidx.transition.Transition, so the listener never hears from real transitions.

I'll extend androidx.transition.TransitionListenerAdapter rather than implement the full Transition.TransitionListener interface. With the adapter I only override start, cancel, end and resume, and pause is left as the adapter's no-op. That fits because this class never acted on pause. RunnableObserver, by contrast, implements the interface directly and writes out all five callbacks. Each override now takes an androidx.transition.Transition. I'll call container.suppressLayout directly in place of the utility wrapper. That is probably a public ViewGroup method only from API 29, so I still need to confirm the module's minSdk. If it is lower, a compat path has to stay.

The paused logic and removeListener(this) on end stay as they are. RunnableObserver and ValueCopyTransition move to the same AndroidX types, and whatever registers these listeners must pass AndroidX transitions. A test should check several things. Start and cancel each unsuppress. End unsuppresses only when there was no cancel. Resume suppresses again. After end the listener is detached and a second run of the transition does not reach it.